The city data classes `FlightCityModel` and `CityModelForFlightCityList` sit in the `viewmodel.citylist` package, but they are plain data models that senders, sessions and adapters share. They should live with the other model classes so package layout reflects what they are. Every consumer has to keep compiling.

This file imports `CityModelForFlightCityList` and `FlightCityModel` from `ctrip.android.flight.viewmodel.citylist`. The classes are moving into the `ctrip.android.flight.model.city` package, so the imports here must follow them or the file stops compiling. Nothing else in this file needs to change. The other imports, such as `FlightCacheBean` and `FlightNearByHongKongPromotionViewModel`, stay in their `viewmodel` packages. I could keep thin alias subclasses in the old package, but that would leave two names for one type and make `instanceof` and casts confusing. A clean import switch is simpler.

Other consumers need the same update: the city select session, the city view callback interfaces, the sender models and the intl models. Classes still living in the old `citylist` packages need explicit imports of the new package, since they no longer get these types from their own package. I probably should also check any reflection or serialized class names that mention the old path. The test is a full compile, plus checking that the city list still fills and selects correctly.